The continue-click closure in the purchase discount presenter reaches into its collaborators through explicit Java-style getter calls, such as getConsumerCategory() and getValue(). This reads awkwardly in Kotlin and may not compile against Kotlin property declarations. It should use idiomatic property access with unchanged behaviour.

The closure picks a discount consumer category: it uses parameter.discountConsumerCategoryId when that is non-null, otherwise the id of consumerAttributes.defaultDiscountConsumerCategory's consumer category. It then returns a Triple of the two stations, unwrapped from their Optionals, plus that category. Today it calls getConsumerCategory() and getValue() directly. If those types are, or are becoming, Kotlin classes with properties, the explicit getter calls are unidiomatic and may stop resolving. So I switch to consumerCategory and value. This is probably part of a wider cleanup, and I still need to check how Optional and the default-category type declare these members.

I am only changing syntax. The fallback order stays the same, and so does the `!!` on each station value, so an empty Optional still throws a NullPointerException, as the comment says. A test should pin three things: an explicit id wins, a null id falls back to the default category's id, and the two stations come back in order alongside the resolved category.